HttpPostTask opens an HTTP connection for each POST and never releases it, whether the request succeeds or fails. With repeated requests, sockets and connection resources pile up. Each connection should be closed once the task ends, on both the success path and the error path.

Inside run(), the HttpURLConnection is declared inside the try block, so it cannot be reached after the block ends. Nothing ever calls disconnect() on it. The success path leaves it open. So does the catch block, which reports "-20001" to the listener and prints the stack trace. Each task therefore leaves a connection that only garbage collection might eventually clean up.

I will declare httpURLConnection as null before the try, assign it inside, and add a finally block that calls disconnect() when it is non-null. The null check matters because the URL constructor or openConnection() can throw before any assignment happens. Adding disconnect() to each branch would be easy to miss on some exception path, which is why I prefer finally. Listener callbacks and the later requestId handling stay the same. A test should confirm that disconnect() runs once after a successful POST and once after a failing one, and that a malformed URL does not throw inside finally.